The lucky draw dialog does not reliably get both of its inputs. The draw configuration and the wallet item are passed in its arguments but can end up mixed up or overwritten. Each should arrive intact so the dialog shows the right prizes and wallet data, including after recreation.

Right now the factory in the companion writes both values into the argument Bundle under keys from StringDecoder.decode("", ""). initViews reads them back the same way. All four calls take identical empty arguments, so they probably yield the same key. If so, the wallet item JSON overwrites the draw config, and both walletItem and drawConfig are read from that one string. drawConfig's parseItem() then gets wallet JSON, and the prize list is wrong or empty. I want two distinct, readable keys that the writer and reader share. Prefixing with LuckyDrawDialog::class.java.name plus ".drawConfig" and ".walletItem" keeps them unique and makes the pairing obvious. Pulling them into constants would also work, but inline names in this one file are enough.

The null handling stays as it is. A null walletConfig or fakeNoviceWalletItemData still becomes the text "null" through toString(). Whether StringDecoder is still used elsewhere needs a look. A test should build the dialog through the factory and check that the Bundle holds two different keys with the right JSON, and that initViews fills walletItem and drawConfig from each.